In SnsBindActivity, the private helper that refreshes each platform button's label and background to match whether the account is bound is called `anycload`. The name is unclear and says nothing about what the method does. Anyone reading onCreate, the unbind confirmations or the bind-success callback has to open the method to learn what it does. The method needs a name that describes its job. Behaviour must stay exactly the same.

Right now `anycload` checks `weibo.isValid()` and the equivalent state for the other two platforms, then sets each button's text and background to match. It is called in five places. One is the end of setup, after `qzone.setPlatformActionListener(this)`, where the comment notes it must run last because it reads the platforms and writes to the buttons. Three are the unbind confirmations, after `removeAccount()` on weibo, tencentweibo and qzone, before the unbind-success message. The last is inside the bind-success callback, after `bind_success` is shown. The name doesn't match any of this, so I'm renaming the method to `showBindStates`, which says what it does. That is better than adding a comment at each call site, and better than splitting the method per platform. The bind callback comment already relies on refreshing all three buttons at once, so one method that refreshes everything should stay.

The method is private, so only the call sites in this class change, and none of them move. The ordering after `removeAccount()` and after the success message therefore stays as it is. There is no new logic, so no new test is needed. Any existing bind or unbind flow check should pass unchanged, with button states matching `isValid()` after each action. Elsewhere I'm also simplifying some temp-variable returns and a redundant cast. Those are unrelated tidy-ups of the same kind.